The login screen's click handlers no longer match its layout, which now uses different view IDs. Password-free login, WeChat and Weibo sign-in, the main login action, forgot-password and the country-code picker all need to fire again from the views the layout actually defines. Otherwise the screen fails to build or its buttons do nothing. Behaviour behind each handler should stay exactly as it is.

LoginActivity binds its actions with ButterKnife's @OnClick to IDs such as tv_no_password_login, iv_weixin_login, iv_weibo_login, btn_login_confirm, tv_forget_password and ly_select_country_num. The login layout has probably been reworked and now exposes et_no_password, img_weixin_login, img_weibo_login, tv_login, et_forget_password and tv_country_num. If the old IDs are gone from R, the class won't compile. If they linger elsewhere, the bindings fail at runtime on the missing views. The same remapping is happening across ChoiceRegisterActivity, the MyUserDetail screens, NewsDetail, KChat and others, so this is one part of a project-wide layout sync. I'm only retargeting annotations here and leaving the method bodies alone, so the Umeng auth flow, the login validation and DialogUtil.showDialog keep working as before.

One edge case: the country picker now binds directly to tv_country_num, the same TextView the dialog writes into, rather than to a wrapping layout. The tap target shrinks to the text itself, which I think is acceptable. Renaming the new XML IDs back to the old names would keep Java untouched, but the layouts are shared and other activities already reference the new names, so adapting the code is more consistent. The registration button's ID still needs a check against the layout. A UI test should pin down that tapping each of these views launches its intended activity or dialog.